Several response classes in OutletSessionMessages have names that say nothing about what they carry: GroupListRes2, IntArrayRes2, SlotListRes2, AdminRes2 and SubSidListRes2. They are used for user info, app lists, the channel tree, sub-channel kicks and common-auth unicasts. A reader of ChannelLinkCore's handlers or AppEventHandler has to trace event codes to learn what each message means. Each class should have a name that matches its payload, and behaviour, event codes and fields should stay unchanged.

Today each of these response classes extends BaseRes and sets a fixed eventCode in its constructor. GroupListRes2 uses 10012 and IntArrayRes2 uses 10007. SlotListRes2 uses EventCodes.EVENT_10011, and SubSidListRes2 uses 10062. The consumers show what they really are. ChannelLinkCore's onChannelInfo takes SlotListRes2, onKickoffSubChannel takes AdminRes2, onUInfo takes GroupListRes2 and onCommonAuthUnicast takes SubSidListRes2. AppEventHandler's onAppListPush builds IntArrayRes2 for the app list. The "2" suffix and the generic names hide this.

I'm doing a pure rename and nothing else: UserInfoListRes, AppListRes, ChannelTreeRes, SubChannelKickRes and CommonAuthUnicastRes. I'm naming them after the handler or event they serve, not after their field shape, because the field shape is what made the old names useless. Fields such as groups, ids, slots, mTopSid, mAdmin, codeA and payload stay as they are. So do the STATUS_ constants and the constructors' eventCode assignments, so marshalling stays the same.

Every reference has to move with the rename. That covers the handler parameter types in ChannelLinkCore and both instantiations in AppEventHandler. Anything else that refers to the old names by string or reflection still needs a look. The javadoc on onAppListPush still says IntArrayRes2, so I should probably fix that wording too. A build is the main check. A test can pin down that each renamed class's default constructor still yields the same eventCode, and that an AppListRes round-trips its ids through unmarshall.